ParcelPair and its sibling alert parcelables declare the unclear `Labeled` interface instead of Play Services' `ReflectedParcelable`. The key field is written through an opaque numeric dispatch call. ParcelPair should declare the standard marker interface, and the key should be written by a readable string-writing call, so serialization is easy to follow.

Right now ParcelPair extends AbstractParcelable and implements Labeled. That name tells me nothing about what the class promises. Its sibling parcelables, such as PayloadData, TaskEntry and AccountEntry, are moving to com.google.android.gms.common.internal.ReflectedParcelable, so ParcelPair should match them. That means swapping the interface and adding the import. Labeled may still be used elsewhere, so I'd rather leave it alone than delete it until I've checked its other users.

In writeToParcel the key at field id 2 goes out through SessionBinderProxy.dispatch(255461, …). I'll rename that call to writeString and keep the same arguments, including the leading code and the false null flag. That leaves the field order and ids unchanged. SessionBinderProxy then needs a writeString method, so that class also has to change. The value write and the header and footer calls through OpDispatcher stay as they are. A round-trip test should write a ParcelPair to a Parcel and read it back through CREATOR. It should check that key and value survive, including a null key.